The dictionary loading code in DictionaryController refers to its hosting activity as `taskActivity`, which is out of step with the name the other presenters use for it. The project is being moved onto consistent, readable names across files. The dictionary screen should build and behave exactly as before: cached request first, direct request as fallback, then the expandable adapter.

Right now the dictionary task uses `taskActivity` in three places. It is the context for the cached `ApiClient.requestData` call keyed "CACHE_DIC_WASTE". It is passed to the fallback `DictionaryApi.getDataListByType(..., 5)` when the cached result is null or unsuccessful. It is also handed to the `ModelExpandableAdapter` constructor before `setAdapter` and the "TYPE_SUCCESS" post. Other presenters touched in the same effort, such as DetailStore's auth check and ComponentPresenter, use `activity` for this reference. So the fix is to point these three uses at `activity`. I still need to confirm that BasePresenter declares that field and that `taskActivity` has no remaining users here.

I could add a `taskActivity` alias in the base class instead, but that keeps two names for one object, which is the inconsistency I want gone. The control flow stays as it is: the cached call, the fallback condition, the group building and the adapter setup are unchanged. A test should check three things: that the fallback request runs only when the cached result is null or not successful, that the adapter receives the presenter's activity, and that "TYPE_SUCCESS" is still posted after `setAdapter`.